The couch block's state code is cluttered with casts that add nothing: every default-state setup, placement result, partner update and facing lookup wraps its value in an explicit cast back to the state or direction type it already has. This makes short expressions hard to read and hides the real logic of which half is LEFT or RIGHT and where the partner sits. I want these expressions to read as plain chained calls, with placement, the partner half and the outline shapes behaving exactly as they do now. The counter, cabinet, chair and mixer blocks get the same tidy-up.

Today the constructor builds the default state through three nested casts to class_2680 around method_11664 and the two method_11657 calls, the placement method casts twice before returning the LEFT state, onPlaced casts the RIGHT state handed to method_8652, and partnerDirection and shapeFor cast the result of method_11654(FACING) to class_2350. The values flow through the state API's generic methods, so method_11657 should already return the state type and method_11654 should already return the property's value type. That holds only if FACING is declared with its value type, as class_2754<class_2350>. I still need to check the declaration here; the other blocks declare theirs that way. The switch in shapeFor matters most: its case labels are bare direction constants, so the switch expression must have the enum type, or it will not compile once the cast goes.

I am dropping the casts rather than adding small helpers such as a "withPart" method. Helpers would hide the chaining the code already expresses and add names for no gain. Behaviour must not move at all. The default stays FACING north with PART LEFT. Placement still needs hasSupport at both pos and partnerPos and otherwise returns null. The partner write stays server-only behind method_8608 with flag 3. partnerDirection still turns clockwise from FACING for LEFT and reverses that for RIGHT.

Verification is mostly the compiler, with a quick run-through afterwards. Placing a couch should create a LEFT half facing the player with a RIGHT half beside it. Blocked or unsupported spots should still refuse placement. Each facing should pick the matching left and right shapes, and north should still come from the default branch.